The profile screen's shared content (the ad slots, the context, memory-path and word-formation cards, and the bullet-line comparisons) no longer lines up with the shared UI helpers it borrows from the main UI package. Those helpers are being tidied: clearer names, Compose-style naming for composables, and a plain Modifier instead of a nullable slot. The feed ad call should also lose its trailing null argument. The screen should build against the tidied helpers and look exactly as it does now: same labels, same colours and alphas, same ad placements.

Right now `ProfileComposeLambda` switches on `variant`. Three branches place a `WordDetailFeedAd`. Each gets a key built from `value` plus a suffix such as `_after_past_exams`, a padded full-width modifier, an ad unit id, `true`, and a trailing `null`. Three branches draw small cards. Each card opens with `accentTag(label, color, null)` and then shows text in the passed-in `color`. The secondary text and the " + " separators use `accentColor()` at 0.88 or 0.78 alpha. Variant 7 and the `else` branch call `analysisBulletLine` twice, straight into the caller's layout.

The shared helpers in `braneno.app.ui.main` are being reshaped, so this file has to follow. The colour these secondary lines use is not really an accent. It is the general body text colour, and the old name hid that: the comments had to explain that the line does not take the passed-in colour. The tag helper is being turned into a pill that takes a `Modifier` rather than a nullable parameter. The bullet-line helper is a composable, so it should be capitalised as one. The feed ad probably no longer needs the trailing nullable argument, either because it has a default or because it is gone. I still need to confirm that against its signature.

I will point each call at the new names: `bodyTextColor()`, `accentPill(label, color, Modifier)` and `AnalysisBulletLine(...)`. I could keep the old names as aliases in the main UI package so nothing here changes. I don't want that. It leaves two names for one thing, and the misleading "accent" name would live on. I will also pass an empty `Modifier` rather than null, because that is the usual Compose convention and avoids a null branch inside the helper. I will not switch the secondary text to the passed-in `color`. The comments say this card style deliberately uses the shared colour in variants 5 and 6 as well. I'll reword those comments to say "body text colour" so they stay accurate.

What must not move: the 0.88 alpha on the explanatory lines and the 0.78 alpha on the separators. The 12.sp SemiBold spans and the 11.sp body text with their line heights also stay. The ad keys and unit ids stay as they are. Variant 7 still emits its two lines with no wrapping `Column`. The `else` branch still catches negative and unknown variants and shows the prediction/forecast comparison instead of failing. Renaming the bullet helper must not change how it lays out inside the caller.

The same tidy-up reaches other places. The vocabulary list top bar passes `tint = colors.textPrimary` to `TooltipIconButton` instead of converting the colour to a Long, so its `toArgb` import goes. `applyLeaderboardUpdate` moves out of the general mapper file and next to `RouteFilterCollector`, which uses it. That move drops the leaderboard imports from the mapper and brings `LeaderboardPeriod` into the collector's file. Any other screen that still uses `accentColor`, `accentTag` or `analysisBulletLine` probably needs the same treatment, and I should search for those names before finishing.

A test should render each variant and pin these points down. The cards show their pill label. The secondary text and separators carry the body text colour at the exact alphas, not the passed-in colour. The ad slots receive keys with `value` followed by the right suffix. A negative or out-of-range variant renders the two comparison lines. A small check that `applyLeaderboardUpdate` still updates only the monthly board for "monthly" and the weekly board for anything else would confirm the move changed nothing.